Code across the app reads the app's package name and display name through `i_2.n()` and `i_2.l()` from the blankj utilcode package. Nobody reading the code can tell what these calls return. These reads should go through the library's clearly named app utility instead, so that product selection, push registration, store links and album saves say what they use.

In ProductConfigs, `isMatchCustomApp` compares the given name against `i_2.n()`. The class comment also says the per-app checks run against that value. From the call sites in other files, `i_2.n()` is plainly the package name: it goes into `initProduct`, into push `appid` fields and into the store link. `i_2.l()` is plainly the app name, used for log names, album folders and toasts. I am switching each use to `AppUtils.getAppPackageName()` or `AppUtils.getAppName()`. I am also updating the imports and the Javadoc so the comments name the same call. The behaviour should not change. The null edge case stays the same: `String.equals` returns false for null, so every check is false if the package name is null.

The swap has to reach every file that imports `i_2`. In one activity I am dropping the `i_2` import and switching its one use to `AppUtils.getAppPackageName()`, keeping `k_2`, `s0` and `x_2` as they are. I still need to check that `AppUtils` is already imported in that activity. The test should pin down that `initProduct` and the `isMatchCustomApp` checks still agree for the real package name.